DayAdapter inflates its row layout and looks up the day title, dividers and more button by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. Rows should reference resources by name, so the code stays correct and maintainable.

Right now DayAdapter.onCreateViewHolder inflates a layout with the literal 2131558504 and fills dayTitle, topDivider, bottomDivider and moreButton from four more literals. Those values are only valid for one build of the resource table. Adding or removing any resource can shift them, and then findViewById quietly returns null or the wrong view, and inflate can load the wrong layout. Nothing in the code says which layout or views are meant. The fix is to import com.ixlevia.components.R and use R.layout.item_day plus R.id.day_title, top_divider, bottom_divider and more_button, so the compiler keeps them in sync.

The other adapters (DayProgressAdapter, MusicAdapter, MenuAdapter, ExerciseAdapter) get the same treatment. Because several of them share IDs, each symbolic name has to match the old number consistently everywhere. For example, 2131362271 is always top_divider and 2131362348 is always more_button. I still need to confirm these names exist in the layout XML. A test should inflate a day row and assert that all four holder fields are non-null.